Several source files import ServerConfig on its own line at the top of the file, ahead of the android imports and apart from the other com.dorvano.cefubao.util imports. Move it into its alphabetical place among those util imports, so import order is consistent and tools stop flagging it.

The import of com.dorvano.cefubao.util.ServerConfig sits right after the package declaration, followed by a blank line, before the android.* imports. Every other project util import (FileUtil, ImageUtil, PictureSelectUtil, ToastUtil and so on) lives further down in a sorted block. The stray placement probably comes from an automated insert that put the import at the top. It compiles fine, but it breaks the file's ordering convention and invites reformat noise. I move the line into the util block between PictureSelectUtil and ToastUtil, and I drop the extra blank line it leaves behind.

I'm not changing any behaviour, so I keep this to a pure reorder. I apply the same fix to the activity classes under topic, user and cosmetic that share the pattern. Some other files may still need a look. There is nothing for a test to check beyond the project still compiling.